The proxy/VPN check in our network utilities keeps its result in a snake_case local, is_proxy_or_vpn. That clashes with the Java naming used elsewhere and with the cleanup going on across the utility classes, where unclear names are being made descriptive. The name should follow camelCase convention, and the check must behave exactly as it does now.

isProxyOrVpn returns false straight away in debug builds. Otherwise it starts a flag at false and gathers the network interface names. It sets the flag to true if tun0 or ppp0 is among them. Failing that, it reads http.proxyHost and http.proxyPort and sets the flag to true only when the host is non-empty and the parsed port is not -1. A bad port throws, the catch leaves the flag false, and the method returns the flag. The one problem is the local's snake_case name. I'm renaming it to proxyOrVpn, which reads as a boolean and matches the method name. I don't want a broader rewrite, such as returning early from each branch, because that would make a pure rename harder to review.

The variable is local, so nothing outside the method changes. The same kind of cleanup is happening in sibling classes: ResponseParser and HttpRequests get real TAG values, and ToastUtils gets descriptive locals. Existing behaviour should still hold: tun0 or ppp0 gives true, a set host and port give true, and a non-numeric port gives false.